The control-message tests cover only part of how client messages reaching a running RTC room are handled. Touch messages that carry a check id, host events such as first-frame-pushed and local stream stats, ordinary ops, and messages with no op type or invalid JSON have no tests. Each of these must keep landing in the right place: the delay-test SEI, a specific host callback, the generic host message callback, or nowhere. A regression in any of them would go unnoticed. Tests should fix each route.

The room handler turns a client message into different outcomes depending on its op_type. The existing test in this class covers only one: a delay-test request whose check_seq turns up in the SEI of the next H.264 frame. Several other routes have no tests. Touch input (op_type 0) carries a check_id in extra_data. Host events (op_type 257) are dispatched by event_name. Everything else is handed to the host's onUserMessageReceived. If the dispatch table is rearranged, nothing in this class would catch it.

I'll add three tests using the existing fixture (start, room(), calls, lastPayload, h264Frame). The first sets mExCaptureType to 2 so SEI goes through the encoder capture. It sends two touch messages with check ids 7 and 9, then a 255 delay-test request, then pushes a frame. The payload must contain "min_check_id":7,"max_check_id":9, which pins that the ids are gathered into a range and not just the last one kept. The test also checks that the touch message still reaches the host unchanged. Piggybacking on the SEI must not swallow it.

The second test sets mH265BitratePer to 50 and reads maxKbps from the first encoder config before sending anything. It sends a first_frame_pushed event and an OnLocalStreamStats event whose stats report codecType 2. It expects one onFirstVideoFramePushed and an onStreamInfo carrying the stats JSON exactly as sent. It also expects maxKbps to be half its earlier value. I compare against kbps / 2 instead of a literal, so the test doesn't depend on the default bitrate. The 257 messages must not also appear as onUserMessageReceived, because that would double-report them to the host. I reuse StreamManagerTest.count so there is no second counting helper.

The third test covers the edges: a JSON object without op_type, a string that is not JSON, and a plain op_type 1. Only the last should reach the host. I collect the onUserMessageReceived calls into a list, which needs a Collectors import, and compare the whole list as a string. That checks both that op_type 1 arrives once and that the other two are dropped quietly, without throwing from the handler. No production change should be needed if the current routing already behaves this way. If a test fails, I'll look at the message dispatch before touching the tests.